The developer screen, reached from the About screen, only shows which server the app talks to. Developers and testers cannot make the home screen load one of the tenant's other app layouts without changing data on the server. The screen should offer a way to pick from the tenant's layouts. The app should then boot again and show the chosen layout, so a layout such as "lite" can be checked on a real device. The existing test of the developer screen should also cover this flow from start to end.

Today DebugFragment's setupViews only fills currentV4Url with configDataManager.v4TemplateUrl, and the shell test theDeveloperScreenShowsTheServerTheAppTalksTo checks only that the URL starts with the mock server's address. To switch layouts, I plan a button on the debug screen. It fetches the tenant's screen list through sdkHelper.getScreenList and shows the ids in an AlertDialog. The picked id goes into FieldStore under ACTIVE_LAYOUT_ID, and navigationCallback.startBootActivity restarts the app. ModuleRepository is meant to read that key on the next boot, and I still need to confirm that it does. I prefer a reboot over reloading the home fragment in place, because the layout is resolved during boot and a reboot takes the same path a real launch does. A fetch failure goes to showErrorDialog.

I plan to extend the existing test rather than add a new one, since it already reaches the debug screen, and rename it to describe the switch. After the click, it waits for ShadowDialog's latest dialog to be an AlertDialog. It asserts that the item at position 1 is "lite" and clicks that item. It then follows home to BootActivity and on to a new MainActivity, and checks through HomeTest.texts that "Near you" appears and "Order ahead" does not. One catch: home queues a permission-request intent when it starts, so the test drains getNextStartedActivity before the click. Otherwise following home would pick up the wrong intent.

FieldStore keeps its values in a static map that outlives each Robolectric application. FreshProcess.reset therefore has to clear FieldStore.values, or the stored "lite" would leak into later tests that expect the default layout. Its doc comment needs to mention this too.